The playlist screens still call the shared list adapters, the view model and the parent media fragment through Java-style getters and setters and an old menu parameter name. As those shared classes move to idiomatic Kotlin, these call sites need to follow so the project builds again. Nothing the user sees should change: the selected-count title, action mode, the playlist menus and FAB, drag-and-drop reordering and the play button all keep working as they do today.

Right now PlaylistsFragment assigns `title` directly, switches action mode with `adapter.setActionMode(...)` and calls `updateMenus(..., forceVisibility = true)` on MyMediaFragment. PlaylistDetailFragment calls `viewModel.isActionMode()`, `adapter.setActionMode(...)` and `playlistAdapter.setItemTouchHelper(...)`, and it takes `SelectableItems<out DownloadableItem<ListEntry>>`. The shared types these calls target are being rewritten in Kotlin. `actionMode` and `itemTouchHelper` become writable properties on the adapters, `isActionMode` becomes a property on the view model, and the menu parameter is renamed. The title assignment probably relied on a Java setter being usable as a Kotlin property, so I call `setTitle(...)` directly. Dropping the `out` projection probably matches how the converted view model now types its selectable items, but I still need to check that against the view model.

I am only rewriting call sites. I am not adding wrappers or keeping the old method names alive, so the arguments and the order of side effects stay exactly as they are. The FAB call and the visible-page check around `updateMenus` do not change. Other callers of these adapters and of `updateMenus` probably need the same edits, and I still need to find them. To pin this down, tests should confirm four things: the title shows the selected count, entering and leaving action mode updates the adapter and the app bar, the playlists page shows its menus and FAB, and a drag-and-drop drop still sends the adapter's new order to `updateEntryOrder`.